The search screen's background work, such as counting results, loading recents, setting up filters and the GPS callbacks, is started through inline lambdas written separately at each launch site. I want each of these jobs available as a ready-made, named block that the view model or fragment passes to viewModelScope.launch. That keeps launching uniform and lets the work be referenced and tested on its own.

Today getCounters is an internal suspend extension on SearchViewModel that runs inside with(viewState). It fills the criteria from the filters, sets countingResults to true, and asks searchRepository for the counter. On success it stores the total and label. On failure it logs the error and resets the counter to 0, clears the label and sets countingResults to false. startSearch cancels a still-active searchJob and then launches a lambda that calls getCounters. I will add a top-level function that takes the view model and returns a suspend CoroutineScope.() -> Unit wrapping getCounters, so startSearch can use launch(block = ...). The recents, filter and GPS files get the same pattern. I prefer this to making getCounters public, because the suspend body stays internal and only the launchable block is exposed.

The state reads in getCounters move to the view model's viewStateData accessor. It returns viewState2, so I still need to check that this is the same state getCounters writes through viewState. Otherwise the copy would start from the wrong snapshot. A test should pin three things. A second startSearch cancels the first job. Success sets resultsCounter and resultsCounterLabel with countingResults false. Failure leaves 0, a null label and countingResults false.